The incoming-call popup moves focus to the caller's avatar whenever any accessibility service is on, not only when a screen reader is exploring by touch. That focus jump is for screen-reader users and should not disturb others. The call-status log should also record the server's response code for registration.

When the view is created, the fragment checks AccessibilityUtils.isAccessibilityEnabled. If it is true, it posts a delayed runnable that moves accessibility focus to the avatar. That check fires for any enabled accessibility service, including ones that do not read the screen, so users who never asked for focus handling get an unexpected focus move. The behaviour that actually needs this is touch exploration, so I am switching the gate to AccessibilityUtils.isTouchExplorationEnabled. Other screens make the same swap for their focus and announcement logic (the chat info overlay, toast tips, title bars, meeting tips), so the popup should follow the same rule. The null-avatar guard and the posted delay stay as they are.

In OnRegisterResult, the log string appends registerResult.getResult(). I am changing it to getRespCode() so the log carries the registration response code. The isRegistered() branch is untouched. A test should check that the avatar focus runnable is posted only when touch exploration is on. It should also check that the log message includes the line id and the response code.